The relation list adapter is named RelationListAdapter2. That numbered name says nothing about what the adapter does and is hard to tell apart from other adapters. Rename the adapter to something descriptive, and update every class that holds a reference to it or to its RelationViewHolder so the project still compiles.

Right now FollowClickListener stores a RelationListAdapter2, a position, and a RelationListAdapter2.RelationViewHolder, and takes all three in its constructor. FollowCallback, UnfollowCallback and LevelLabelCallback are built the same way, while OpenProfileClickListener takes only the adapter and a position. They all hold the adapter in a public final field. The adapter's numeric suffix hides its purpose. Since these helpers all deal with following and unfollowing users, FollowListAdapter is the clearer name.

I'll rename the class itself to FollowListAdapter, including its constructor. RelationViewHolder stays as the nested type name, so every reference becomes FollowListAdapter.RelationViewHolder. In each helper I change only the field types and constructor parameter types. The field order, the assignments and the onClick logic stay as they are. Other places that create or refer to the adapter still need a look, probably the activity or fragment that builds it. This is a pure rename, so the check is a clean compile and an unchanged follow/unfollow flow. It doesn't need a new test.